PreferenceResponseParser, which adapts PreferenceService's preference parsing into a one-argument function, depends on an opaquely named base class (f_2) and an unclear field (q). It should sit on the standard Kotlin function-reference base, so its behaviour stays the same and readers can tell what it is.

Today PreferenceResponseParser extends f_2 and implements Function1. Its constructor passes arity 1, the PreferenceService receiver, the owner class, the name "parsPreferenceResponse" and its signature. invoke then casts this.q back to PreferenceService. That argument list is the shape of Kotlin's FunctionReferenceImpl constructor, so f_2 is probably standing in for that class and q for its receiver field. Naming them properly makes the binding readable without changing what the parser does. The sibling parsers for time zone and update responses take the same route, so I'll keep this class consistent with them rather than write a local wrapper or rename fields piecemeal.

The edits are the import, the superclass, and reading this.receiver in place of this.q. invoke already overrides Function1's invoke, so the JSON parsing and the catch path stay as they are. A test should build the parser with a PreferenceService, call invoke with a JSON object string and then with a non-object string, and check that the results are unchanged. It is also worth checking the remaining f_2 users that still read q.